The app reaches its Application object through an unclear static accessor that sits under a third-party image library's package, and ad calls go through a cryptic k() method. Callers should use the app's own Application instance and its ad controller directly, so the code is readable and no longer tied to an unrelated library's namespace.

Right now BaseSplashActivity's runLaunchTask calls e.e().k() for every enabled ad unit's showBanner and for onSplashDone, with e imported from com.bumptech.glide. Probably e.e() hands back the App instance, and k() on App just returns adController. The names tell a reader nothing, and the import makes the Application look like it belongs to Glide. I plan to switch to App.instance.adController, which is the app's own companion accessor and the real field. Renaming k() would still leave the Glide-namespaced accessor in place, so it's better to drop that indirection completely.

Since k() is going away from App, every caller has to move over together. That means MainActivity's interstitials, plus the e.e() uses in SharedPrefsUtil, MainTabConfig and PeriodViewModel, and I still need to check for any others. Behaviour should not change, so a test should confirm that the splash still shows banners only for enabled units and then calls onSplashDone.